Many one-argument lambda classes, DispatchLambda among them, extend an opaque base class named L8.l_2. Some fields, such as pathRenderer.d and dragHandler.i, are also typed as that base. The name tells readers nothing, and it hides the fact that these are ordinary Kotlin lambdas. They should extend and refer to the standard Kotlin lambda base instead, consistently across the codebase.

Right now DispatchLambda extends L8.l_2 and implements Function1. In two of its branches it reads fields typed as L8.l_2: the draw path reads pathRenderer.d, and the drag handler reads dragHandler.i, which it casts to Function1 and invokes only when non-null. Everything here probably treats L8.l_2 as the Kotlin lambda base with an arity constructor. The other classes use it the same way, calling super(1), and ColorTransformer's constructor takes an arity. So I'll swap in kotlin.jvm.internal.Lambda<Object> everywhere and leave the behaviour alone. Keeping a local alias would be the other option, but it would leave the unclear name in place.

This can't be done in one file. The superclass and the field types have to move together, or the assignments stop compiling. pathRenderer.d and dragHandler.i need their declared types changed where those classes are defined, and that still needs checking. Casts such as (L8.l_2) block in ContactsLambda and ValueMapper have to follow too. Sibling classes that implement K8.a_2 rather than Function1 should keep working, because only the base class changes. A test should confirm that the null check before invoking i still holds, that the Function1 casts on both fields still succeed, and that each caseId still reaches its body.